The inactivity time-out does nothing. When the app sits idle for the configured time_out period, the timer fires, but the user stays signed in. They should be logged out and returned to the login screen, which should explain that the session timed out.

In TimeTaskService, the handler's handleMessage fires once the idle timer runs out. It checks that ActivityStack has live activities and is not exiting, then does nothing. So the time_out preference has no effect. The fix is to fill that branch. I set the time_log_out flag through SharedPrefs with putBoolean2, then call LoginManager.logout(false). Setting the flag before logging out probably matters, so the login screen can read it when it opens and show the time-out notice. I reuse LoginManager rather than clearing state in the service, so the idle path ends the same way as the Settings logout and the kick.

The existing guard stays as it is, so nothing happens while the app is closing or has no activities. I still need to check what the false argument to logout controls and whether the login screen clears the flag after showing the notice. A test should set time_out to 1 second after login, then assert that LoginActivity opens, the user info is empty, and the notice appears.